The story feed (home's story tab) cannot show anything. As soon as the feed has an item, working out how to display it throws, so no user page and no end-of-feed card ever appear. Beyond that, a user's page does not show their stories or the match card, and the page adapter no longer lines up with how the overlay view and the feed data now name their texts, click handlers and reaction flag. I want the feed to work as a vertical list of pages. Each page is one user with their stories, their match level and the correct reaction state. The "no more" card closes the list, and its overlay texts and buttons say the right things.

Right now `getItemViewType` fetches the item and then throws `NoWhenBranchMatchedException` every time. No feed item is mapped to a view type, so the pager crashes on the first bind. `ProfileFeedItem` is a sealed interface with two cases: `ProfileItem`, a user's page, and the `NoMoreItem` object that the fragment appends when the feed is non-empty and `hasMore` is false. I'm mapping `ProfileItem` to 0 and everything else to `Int.MAX_VALUE`. The `else` branch is effectively just the end card. A very large sentinel keeps it clear of any real page type if more page kinds arrive later. The view-holder creation path has to map those same two numbers, and I still need to check that it does.

The payload bind of a user's page only rebinds the author when `diff.authorChanged` is set. Nothing ever puts the stories into `profilePager` or fills `tvMatchLevel`, which is why a page looks empty even once it renders. When `diff.profileChanged` is set, I'll take the pager's existing story adapter if it already has one, and create and attach one only if it doesn't. A recycled holder then keeps its adapter, and we don't rebuild the pager on every payload. I'll pass it `profileData?.stories().orEmpty()`, which gives a null profile an empty list instead of a crash. The match level binds only when `profileData` is non-null. Reaction state is still rebound on every payload, as the existing comment says. It has to read `isReacted`, which is what the view model flips optimistically in `react()` through `voted`.

The rest is keeping up with names that have moved. The user-info click is wired through the `clickListener` property instead of `getClickListener()`. The overlay's `setTexts` now takes `title`, `primary` and `secondary`. This is more than a rename, because each string shifts one slot. The "add more profile" heading becomes the title, the "no more add story" line becomes the primary text, and "common back" becomes the secondary action. I have to place them deliberately so the back label does not end up as a heading. In the same way, `setActionListeners` wants `onPrimaryClick` and `onSecondaryClick`, and the no-more card's title goes into `tvTitle` instead of `tvPrimaryText`.

I considered giving `NoMoreItem` an explicit branch in place of `else`. For a sealed type that would be exhaustive, and the compiler would flag any new case. The comment I'm adding describes the split as "a user's page, else the end-of-feed card", and the fallback also stops any future case from crashing the pager. I'm keeping `else` and noting the trade-off.

Edge cases to keep in mind:
- A `ProfileItem` whose `profileData` is null still gets view type 0 and binds with an empty story list and no match level.
- The reaction bind receives a null flag in that case, and `ivReaction.bind` has to tolerate it, which I should check.
- A payload that carries only `authorChanged` must leave the story pager alone.
- The overlay branch guarded by `textResId` keeps its existing visibility rule for the secondary action.

Tests should check that `getItemViewType` returns 0 for a `ProfileItem` and `Int.MAX_VALUE` for `NoMoreItem`, and never throws. They should check that a `profileChanged` payload attaches a story adapter exactly once across repeated binds and hands it the page's stories. A null profile should bind without crashing. The reaction icon should follow `isReacted` after a `react()` round trip, including the rollback when the call fails. Finally, the overlay should show the add-more heading as its title and "back" as its secondary action.